Every time the toolbar setup runs on an activity extending BaseTooBarNoLogActivity, the default toolbar layout gets inflated into the toolbar container again. Repeated calls stack duplicate toolbar views. Setting up the toolbar should be idempotent: inflate the default layout once, then reuse it on later calls.

Right now bindToolbarViews unconditionally inflates R.layout.toolbar_layout_default into the toolbar container, then looks up toobar_view, tv_status_bar, left_view and so on. ensureToolbar calls it first thing, and the doc comment even says it inflates "on each call". So any code path that calls ensureToolbar more than once, such as chained setters or a reconfiguration, appends another copy of the layout. findViewById then returns whichever matching view it finds first, probably the first copy, while the later copies sit there as duplicates and may be visible. That explains doubled toolbars and edits that appear not to take effect.

The simplest guard is to check whether R.id.toobar_view already exists before inflating. I'd rather do that than add a boolean flag, because the view hierarchy itself is the source of truth and the check stays correct even if the container gets cleared. A caveat: findViewById searches the whole activity, so a layout that already contains its own toobar_view would skip inflation. That seems acceptable, but it's worth a look. I'll update the doc comment to match. A test should call ensureToolbar twice and assert the toolbar container holds exactly one toobar_view.